Picking a character for an empty search slot currently needs eleven battle results to reach the first treasure level, because the first search counts from -1. Every search, including the first, should reach level 1 after exactly ten results, so progress matches what players expect.

When a search character is chosen in search mode, `MenuEquip` only writes the looked-up id into `_sdata[_equipslot].searchId._number`. It leaves the slot's stage count untouched. The player-jobs test states the result outright: a first search counts from -1, so its loop runs with `battle <= 10`, eleven results, before the search screen opens. The off-by-one comes from that leftover starting value, not from the level arithmetic. So I'd rather have the slot take the character through a method that also starts its count at 0 (`SetCharacter`) than move the threshold or special-case a -1 count. Any other place that assigns `searchId._number` directly probably has the same problem and still needs a look.

The test should then loop with `battle < 10`. Before it opens `MenuMode_OTHER_SEARCH`, it should assert that `_sdata[0].GetTreasureLevel()` is 1. This pins the ten-result boundary directly, rather than relying on the later wealth and level sums.